When the hostel allocation batch writes applicants whose status is ALLOCATED, CANCELLED or UNALLOCATED, the follow-up events (allocation, cancellation, unallocation) start right away on a new thread while the chunk's transaction is still open. The event can then run before the writes are committed. It may see stale or missing data, or act on rows that are later rolled back. The events should fire only after the chunk's data has really been committed. When the writer runs without any transaction, the events should still fire as they do today.

Right now `write` in `ApplicantHostelAllocationWriter` loops over the items. For each applicant whose `getApplicationStatus()` is ALLOCATED, CANCELLED or UNALLOCATED, it builds a `new Thread(...)` and calls `start()` at once. The lambda reads `getId()` again when it runs, then calls the matching `applicantHostelRequirementService` event method. Spring Batch runs `write` inside the chunk transaction, so these threads can query the database before the commit. They may also keep going after a rollback has undone the allocation they are announcing.

The fix is to keep the thread exactly as it is built now and delay only the `start()`. I'll add a small helper that takes the built thread. If `TransactionSynchronizationManager.isSynchronizationActive()` is true, it registers a `TransactionSynchronizationAdapter` whose `afterCommit` starts the thread. Otherwise it starts the thread right away, which keeps the current behaviour when no transaction is managed, for example in plain unit use. I'd rather not switch to a transactional event listener or an executor here. Either would mean touching the service or the Spring config, and all I need is to move the start. Registering one synchronization per item is fine, since Spring keeps them in a set for the current transaction.

Some edge cases. On rollback `afterCommit` never runs, so no event fires for data that was undone, and that is the aim. Exceptions thrown inside `afterCommit` come after the commit, so they can't roll the chunk back. Since the thread runs on its own, there are none to speak of anyway. Registering inside the existing try/catch keeps `throwBindException` handling as it is. The id is still read lazily, and after commit it should be filled in. In a chunk retry or skip scan, items may be written again in a new transaction. Each commit then fires its own events, which probably matches what is wanted.

A test should check three things. Inside an active synchronization, the service methods are not called until commit. After a simulated rollback they are never called. With synchronization inactive, each status still triggers its event right away, as before.